When the server's strategy response contains no volumes, fetching the JSON strategy through `AdAutoStrategyLoader.fetchStrategyJson` should still succeed. The listener should receive a bundle with an empty volume list, so callers never have to guard against a missing answer or a null list.

In `AdAutoStrategyLoader`, the parsing code reads the archived volumes array with `optJSONArray`, which returns null when the key is absent. It then calls `toString()` on that result unconditionally, so a response without volumes throws before the bundle reaches the listener. A similar gap exists in `StrategyCache`: when `localVolumes` is null or has length zero, the callback gets `onResult(null)` rather than a list. Consumers then probably see null where they expect a collection.

I'll guard the parse so tempList just stays empty when the array is missing. I'll also make the cache callback pass an empty `ArrayList` instead of null. That way "no volumes" is always an empty list and never an exception or a null. Whether other `onResult(null)` callers rely on null semantics still needs a look.

The test launches `StartApp`, calls `fetchStrategyJson` and idles the main looper until the listener fires. It then asserts that the first bundle heard has zero volumes. This pins down both that the listener is reached and that the list is non-null and empty.